The click handler for deleting and opening the item menu in the file and gallery lists is hard to read. Each branch copies fields such as the item position and the download item into single-use locals with numbered names like itemPosition2 or downloadItem2. It also builds the popup and its context in several throwaway steps. The same clutter shows up in the neighbouring menu and share action classes, where constructor parameters are still called i and i2. I want this code tidied so the intent of each branch is obvious, with no change to what users see: deletion, list refresh and the popup must behave exactly as now.

Today onClick in DeleteClickListener switches on mode. For mode 0 it casts owner to AllFilesFragment, deletes the file, and calls notifyItemRemoved with a copy of position taken before the try. For mode 1 it gets the GalleryFragment from the MultiTypeListAdapter's host and, when that is non-null, builds an ItemMenuAction for the item and position. It then creates a MaterialPopupMenu and shows it anchored to the AppCompatImageView, using that view's context. The default branch deletes the gallery file, removes the item from the adapter's items list, and notifies the removal. Nothing is broken. The problem is noise: locals like itemPosition, itemPosition2, itemPosition3 and downloadItem2 exist only to be read once, and they make the three branches look more different than they are.

I plan to read this.position and this.item directly where they are used, and to nest the ItemMenuAction construction and the getContext call straight into popupMenu and show. This is only equivalent if those fields do not change between the old copy point and the use inside the try blocks. They are probably final, but I need to check the field declarations before relying on that. I keep downloadItem and downloadItem3 in the delete branches because they are used several times there, including in the path concatenation and in arrayList.remove. Inlining those would make the lines longer without helping. I leave the null check on galleryFragment and the swallowed exceptions as they are.

For consistency I apply the same treatment nearby. ItemMenuAction and ItemShareAction get named constructor parameters (position, actionType) instead of i and i2, and their section and item wiring is inlined. ItemClickListener's show call is inlined too, and MultiTypeListAdapter gets viewType and position parameter names plus the duplicate title local folded into fileName. A test should pin down that deleting still notifies the adapter with the bound position and removes the right item, and that the popup still opens on the gallery icon with the same item and position.